When an alarm fires while the app's screen is not really in front, the alarm may not ring. This happens when the app's last screen is still on top of its task but the user has gone home. It can also crash when the app has no task left. The alarm should ring whenever the list screen isn't visibly in the foreground.

isClsRunning asks getRunningTasks(1) for the top task and returns true when its top activity matches the given package and class. On current Android versions that call only lists the caller's own tasks. A stopped app whose task still exists therefore still reports its last screen on top, so the check wrongly says the screen is showing. When the task is gone, the list is empty, and list.get(0) throws before the null check can help.

I guard the empty list by treating it as "no info". I also require our own process to be in the foreground: getMyMemoryState fills a RunningAppProcessInfo, and I compare its importance to IMPORTANCE_FOREGROUND. That uses only the app's own state, with no cross-app querying.

Activityruning has the same task-list check, so it needs the same importance condition. The test device helper has to fake process importance: foreground on resume, cached when the top screen stops. The tests should pin down that the alarm rings after the screen is stopped and also when the task list is empty.